Opening the feature list bottom sheet crashes with a NullPointerException when the app stage config has data but its features list is null. The same unguarded pattern in other screens can crash them too. An absent features list should be treated as "no features" everywhere.

In onViewCreated, FeatureListBottomSheet wraps activity.getAppConfigsProvider().getAppStageConfig().data().features() directly in an ArrayList constructor. When features() returns null, that constructor throws before the list is sorted with PriorityComparator or swapped into the adapter. The config can probably come back with no features array, so the sheet should just show an empty list. I'll wrap the call in Utils.emptyIfNull, which is probably already used this way on other nullable collections such as speakers() and scheduleSessions(). That beats adding a local null check, and it is less invasive than changing the model to never return null. The same fix has to go to every other caller of features(): the favorites, favorites notes pager, notes, tag, speaker, session and map fragments and the menu presenter, which already guards a null data().

This fix does not guard a null data() here, and that case still needs a look. A test should check that the sheet builds with an empty adapter when features() is null and still sorts by priority when features are present.